Video playback in the music player never offers captions, even when the stream info lists subtitle tracks for the video. Viewers who need or want captions, such as deaf or hard-of-hearing users or people watching in another language, get nothing. When a video is played, its available caption tracks should load alongside the picture and sound, so the player's text renderer can show them.

Today PlayerDataSource only hands out a ProgressiveMediaSource.Factory built on the caching data source, and the resolver merges a video source with a separate audio source when the video has no sound. Caption streams from StreamInfo are ignored entirely. A progressive source with default extractors will not turn a caption file into cues, so I need a source whose extractor parses the caption format as it loads. I'll add a method that takes a URL and a Format and builds a ProgressiveMediaSource whose only extractor is a SubtitleExtractor, using a parser from DefaultSubtitleParserFactory created for that format. Reusing cacheDataSourceFactory means caption files go through the same cache as the media. This is simpler than fetching and parsing captions myself.

In the resolver, the caption sources are appended to the merged sources only when a video stream was chosen. Their Format carries the subtitle MIME type, the language tag and C.ROLE_FLAG_CAPTION. The source-type decision must be made before captions are appended, so a single muxed stream still counts as VIDEO_WITH_AUDIO_OR_AUDIO_ONLY. A test should pin that down, and also check that captions appear as text tracks with the right language. An unsupported MIME type probably makes the parser factory throw, which needs a look.